The message sender builder no longer compiles now that the signing sender only wraps a plain HTTP sender and the encrypting sender only wraps a signing sender. The builder should keep producing the same chain: plain HTTP, then signing, then encryption, with both flags enabled.

The builder keeps a single local variable, messageSender, typed as IMessageSender. It reassigns it first to a SimpleHttpMessageSender, then to a SignHttpMessageSender wrapping that, then to an EncryptHttpMessageSender wrapping the signer. It already casts the variable to call setSign and setEncrypt. The constructors of the signing and encrypting senders now expect the concrete inner type rather than the interface, probably so the wrapping order is fixed by the types. So passing the interface-typed variable no longer fits either constructor.

The smallest fix is to cast at each constructor call, the same way the setter calls already do. Each cast always succeeds because the assignment just before it gives the variable exactly that type. Splitting the code into three typed locals would read better, but I'll keep the existing single-variable style. I still need to check for any other callers of these constructors that pass an interface. A test should build the sender and check three things: the outer object is the encrypting sender, it wraps the signing sender, and that wraps the simple one, with signing and encryption both turned on.